The privacy settings card no longer builds against the current privacy model. The six "who can" rows (find by nick, first message, add to groups, calls, profile, last seen) still refer to the old rule type and the old formatting call. The app now has a single privacy rule enum, and the privacy screen state builds its summaries from that enum through the formatter's new entry point. Several state holders also take a type argument now, and the raw casts to them are rejected. The card should show the same summaries as the rest of the privacy screen, and the file should compile again without any change in behaviour.

In branch 16 of `SwitchLambda.invoke`, the privacy card builds six rows. For each row it reads `PrivacyUiState.settings` out of `localAppEnvironment.value` and passes it to `PrivacyFormatter.format` together with a `PrivacyKey` constant. The result becomes the row's subtitle. The comment above the rows describes the shared rule: each callback is rebuilt when `composer.g(state)` reports a change or the slot is empty, and each row passes its own index, 13 to 18, to `PinModeAction`. None of that logic has to change. Only the rule type and the formatter call it feeds into have moved.

The project now models the six privacy rules as one enum, `Contact`, with `key` and `title`. Its constants carry the same names as before: SearchNick, FirstMsg, GroupAdd, Calls, Profile, LastSeen. The new view-model code builds `PrivacyRuleRow`s by calling `PrivacyFormatter.describe(settings, it)` over `Contact.entries`. `NavigationSwitchMap` already indexes its ordinals by `Contact` as well. I'll switch the import from `PrivacyKey` to `Contact` and call `describe` with the matching constant on each of the six rows. That way this card and `toScreen` produce identical summaries for a given settings object. Because the constant names match, the order of the rows and the indices passed to `PinModeAction` stay exactly as they are.

I could keep a translation from the old key type to the new enum, but that would leave two rule types to keep in step. The whole point of the unified enum is to avoid that, so I'd rather not. `describe` is probably meant to be the only formatter entry point now, and it needs a look to confirm that `format` isn't still expected anywhere else in this file.

The second problem is the casts. `w0_2` and `o2_2` now take a type parameter, and Kotlin refuses a cast to a generic class written without type arguments. This affects `expanded` in branches 3, 4, 5, 7 and 9, `rowScope` and `colors` in 12, `userQuery` in 13, `localAppEnvironment` in 16, and the `o2_2` receivers and extras in 9, 10, 17 and 18. I'll cast to `<Any?>` rather than `<*>`. A star projection would be enough for reads like `localAppEnvironment.value as PrivacyUiState`. But some of these holders, such as the expanded flags, are probably written to inside the branch bodies, and a star projection would block those writes. `<Any?>` keeps both reads and writes, and the existing `as` casts on `.value` still narrow the type where a concrete one is needed. The compiler may flag these as unchecked casts. That is acceptable here, because the dispatch on `this` already decides what each argument is.

As for edge cases, the state's settings may still be defaults during the initial load, or the previous settings that `saveSettingsCoroutine` restores after a failed save. In both cases `describe` receives whatever the state currently holds, just as `format` did, so the card follows those updates the same way it does now. Every other branch only gets a type argument, so its behaviour does not change.

A test should render the privacy card for a known `PrivacySettings` and check that each of the six subtitles equals `PrivacyFormatter.describe(settings, rule)` for the corresponding `Contact`. It should also check that this list matches the summaries from `toScreen`, in the same order. A second check should confirm that tapping each row still hands the correct index, 13 through 18, to `PinModeAction`.